On the wallet screen, if the balance fails to load on opening (the server returns a wallet with no balance and a toast is shown), the recharge entry apparently stays unusable even after the user refreshes from the toolbar and the balance shows up. Tapping "recharge" should then open the recharge preparation screen as usual. A single bad response should not leave recharge blocked for the rest of the visit, because the only way out today would be to leave and reopen the screen. The wallet tests need a case that pins this recovery down.

The current wallet tests open WalletManagerActivity after logging in and cover the happy paths, such as recharging 50.00 and seeing a pending wallet order and record. Nothing covers a failed first load. My guess is that the activity records the failure, or never sets up the state recharge depends on, and that a later successful reload through the toolbar's action_refresh item does not clear or rebuild it. So tv_charge probably stays dead. I still need to read the activity's load and refresh callbacks to confirm which path leaves recharge blocked and fix it there, so that a successful reload fully restores the screen.

For the test, I remove the balance field from the user's wallet row in the fake server's database. That gives a load failure without touching the network layer. I wait until a toast appears, then reset the server so the next request succeeds. I trigger refresh by passing the Toolbar's menu item straight to onMenuItemClick, since Robolectric does not easily let me tap an overflow menu. I wait until tv_wallet_balance has text, tap tv_charge, and assert that the next started intent targets PrepareChargeWalletActivity. Waiting on the balance text matters, because clicking before the reload finishes would test nothing.

The wallet tests are starting to share opening and waiting steps, so I move WalletTest onto a wallet-specific base, WalletScreenTest, built on the shared test base. Its import of AppTest is then no longer needed. I also need imports for the support Toolbar and ShadowToast. The existing tests should keep behaving the same under the new base, and I should check that the base does not change their setup.